The 360 banner's response class is still an empty stub. It reads nothing from the server's answer, so every banner has no type, size, content or error. It needs to read the banner type and the error code and message, using the same response keys the banner load callback already uses.

AbstractAdView$3 is the banner's LoadCallback. It holds its strings in an encoded table that only its private static decode can read. fetchMraid sends the banner type key, and onComplete reads the banner type, error code and error message keys. AdResponse now has to fill itself from the same JSON object. Its constructor takes the banner type, and load takes the error code and message, throwing IOException for a code that is neither 0 nor 200. For that, AdResponse needs exactly those key strings. I could copy the literals into AdResponse, but then two places could drift apart. I could make decode package-private, but then callers would have to know table indices and offsets.

Instead I'll add three narrow static accessors: bannerTypeKey, errorCodeKey and errorMessageKey. Each one calls decode with the same arguments its onComplete counterpart uses. The risk is an argument mismatch. For example, the error message key reuses one table byte as both length and length plus one, and passes a negated value. A mismatch would quietly read a different key and leave fields empty. A test should check that each accessor matches the key onComplete reads. It should also check that AdResponse throws JSONException when the type is missing, and IOException when an error code other than 0 or 200 is present.